The course catalog list misbehaves in several ways around the play indicator and the "study buddy" link row. A video result with an empty videoId can still move the playing highlight. Pausing leaves a stale playing position behind. The link row is inserted even when a course has no chapters. When a course has only a QR code or only a circle, row 1 is not treated as the link row. The catalog should show the correct playing row and the link row consistently.

Here is what the fragment does today. In the video-result callback it updates the playing indicator when the videoId is non-blank or when beanList is non-null. Since beanList is almost always non-null, a blank videoId still goes into the marking logic, and that logic can index beanList. The condition needs both parts, so the operator should be &&. In the play/pause event handler, playPosiiton is set to the event position on both play and pause. That means a paused row is still recorded as the last playing row. The next time the callback runs and sees playPosiiton >= 0, it clears a row that is no longer marked. On pause the value should go back to -1, the sentinel the callback already treats as "nothing marked". The code that resets the paused row's flag itself stays as it is.

When chapters load with isLink set, a synthetic link Chapter is built right after beanList.addAll(characters). If characters is empty, that row gets inserted into an otherwise empty catalog. I want to guard it on beanList.size() > 0 rather than change how isLink is computed, because I have not checked where isLink comes from and changing it could affect other callers.

The adapter treats position 1 as the link row only when getRqCode() is non-null and getCircleId() is non-zero. Any one of those should be enough to mean a circle exists, so it becomes an OR. That condition also decides the lock icon for that row. I still need to check that it matches whatever sets isLink, so the adapter never styles a regular chapter at index 1 as the link row.

Tests should cover these cases:
- a blank videoId leaves the flags unchanged
- after a pause, playPosiiton is -1
- an empty chapter list produces no link row
- a course with only one of rqCode or circleId gets row 1 styled and locked correctly